The BNC test screen wires its result handling through anonymous listeners and lifecycle observers written inline. The retry handling after a test page closes is copied almost word for word for the choice tests and the writing tests. The screen also no longer matches the APIs it calls: the test page factories, the writing page's navigation listener, the field accessors on the test info and batch models, and the base fragment's content method have all changed. The screen needs to build again, keep each batch's answers and retries as they are, and show a batch's progress while its test page is open.

Today the fragment observes resultLiveData with an inline Observer that fills the read, write and listen charts, each through loadBNCTestData with its own test type. The dialog buttons get their click handlers from private factory functions. intentToTestWord opens either UserFromTestFragment or NewRandomInputFragment and attaches two anonymous objects to it. The first is an IfAllRightListener that stores the wrong and right word ids for the batch, but only when wrongWordList is not null. The second is a LifecycleObserver whose ON_DESTROY handler maps the stored ids back to entries in the full `words` list and raises tryTimes for words stored as both wrong and right. It then calls intentToTestWord again with what is left. Choice tests keep words with tryTimes below 3. The writing types, RandomInput and FirstFullInput, keep words only below 2.

The two ON_DESTROY bodies are identical apart from that limit, and each captures test, batchTitle, testType and words from the enclosing call. I want named classes in their place. TestResultCallback and WriteTestCallback take over the answer recording. IntentToTestWordUserObserver and IntentToTestWordRandomObserver take over the destroy handling. WordBatchObserver fills the charts, and the three dialog listeners become StartTestClickListener, ClearAndStartTestClickListener and ReloadTestClickListener. These classes live outside the fragment, so intentToTestWord and loadBNCTestData can no longer be private. Each click listener gets the fragment as `this` so it can start a test. I could instead keep the lambdas and only pull the shared retry loop into a private helper. That would remove the copied code, but it would not let the test pages report progress back to the fragment while they are open, and that is what I also want here.

For progress, the callback and the observer of one test page need to share a count that either side can update. I am using a Ref.IntRef set to words.size, so both objects hold the same box and not separate copies of an int. The constructors take the page, that count, the test type, the fragment, remainWords, test, the test type again and the batch title. The click listeners likewise take test both before and after the fragment. The repeated arguments are unclear to me, but I will match the order the constructors declare.

Other files have moved underneath this one, so the calls have to follow. The user test page is now built with UserFromTestFragment.newInstance instead of FACTORY.newInstance. The writing page uses NewRandomInputFragment.create, and its listener is set through the navigationListener property rather than setNavigationListener. The test info name is now read as `Name`, and batch heights through getHeight(). After loading, the fragment calls showContent instead of refreshContent. With the anonymous objects gone, the android.arch lifecycle imports and IfAllRightListener are unused, and the comment saying the back stack is when onDestroy runs no longer fits.

The edge cases I have to keep are the ones the inline code has now. When wrongWordList is null, nothing is written. When no wrong list is stored for the batch, no retry round starts. Ids missing from `words` are dropped. tryTimes lives on the entry objects, so the count carries from one round to the next. The choice and writing tests also have different retry limits. The new classes probably handle all of this, but I still need to check them line by line, because the old logic is no longer in this file.

Tests should cover several cases. For a choice test, a word answered both wrong and right should come back until it reaches three tries, and a writing test should stop one round sooner. A null wrong list should leave the stored batch unchanged. The three charts should still draw from separate copies of the result. Batch "1" should always count as known, and a batch with no height should be treated as 920 and so left out.